When adding a goods relevance entry, a non-numeric sale price, such as a lone ".", is only logged and reported, and the SKU is still submitted without a valid price. Invalid prices should stop submission and tell the user why, so bad data is not saved.

At the moment the submit handler builds an AddGoodsSkuBean and parses mGoodsPrice with Double.parseDouble inside a try. If parsing throws, it sends the exception to Sentry through SentryUtil, logs it with QMLog, and carries on. So skuBean.price keeps its default value and the flow goes on to parse cost and submit. The comment above the block calls this deliberate, but a price that cannot be read should not become a silent default. The fix is to keep the Sentry report and the log, then show a message and return before anything else runs. I'll reuse the existing goods_add_goods_empty_warning string rather than add a new one, since no other file is changing, and I'll update the comment to say the bad price now blocks submission.

I'm leaving the cost parse alone. Cost is probably optional, so it keeps its current tolerant handling. An empty price field also throws, and that now blocks submission too. That fits the "empty warning" wording, but I should confirm whether an earlier check already catches empty input. A test should enter "." as the price and check that the warning appears and nothing is submitted. A second test should confirm that a valid price with a bad cost still goes through.